When a new user picks a profile-picture source that needs a permission, the permission prompt shows, but granting it leads nowhere: the picture dialog never learns the answer. The flow stalls and the user cannot set an avatar. The dialog should carry on once the permission is granted.

The profile picture dialog lives in MainActivity under the tag "profilePictureDialogFragment", and it asks for its permissions through the activity. MainActivity already hands activity results on to that dialog. It does not do the same for permission results. So the callback lands in the activity and stops there, and the dialog's own onRequestPermissionsResult never runs. That is why picking a source stalls right after the prompt. I could rework the dialog to request permissions from itself. But the activity already acts as the dialog's relay for results, so overriding onRequestPermissionsResult in MainActivity keeps the two paths alike.

The override calls super first. It then looks up the fragment by that tag and forwards the request code, permissions and grant results only if the fragment exists. The dialog may already be dismissed when the answer comes back, and the null check covers that case. The override needs the NonNull import.

A test should walk a signed-up user through the picture dialog with storage permission involved. It should check that the gallery request goes out and the picked picture ends up as the avatar. The test base probably needs Butter Knife's click debouncing reset between tests.